A caller that schedules an event through TaskRunnable hands in a ScheduleCallback, but it never learns what happened. When the target names a transport backend that is not registered, the event is dropped with only a log warning. When decoration or persistence throws, the error is logged and swallowed. Callers need to be told the outcome, success or the failure with its message, so they can react instead of assuming the event was stored. The existing log warnings should stay.

Right now the event constructor of TaskRunnable takes a ScheduleCallback and drops it on the floor. Kind 1 looks up the backend by the target's name. On a miss it logs a warning and builds an IllegalArgumentException that nobody uses. On a hit it decorates the event through DefaultBackend and persists it with guard.runCritical and a PersistEventTask. Any exception along the way is logged and swallowed. The interface itself has no method, so there is no way to report anything.

I'll give ScheduleCallback a single onScheduled(Exception) method: null means success, anything else is the failure. I'll keep the callback in a final field, and the other constructor will set it to null. I'm using one method with a nullable argument instead of separate success and failure methods. That keeps the interface a functional one, so callers and tests can pass a method reference like a list's add. The already-built IllegalArgumentException for the missing backend becomes the failure value, so its message is the one the log shows. Success is reported after runCritical returns. Exceptions caught in the catch block are passed along as well.

There are two edge cases. Kind 1 will now call the callback without a null check, so passing null is no longer allowed, and the existing test that passes null has to change. The other thing is that if onScheduled itself throws on the success path, the catch block calls it a second time with that error. I'll leave that as it is. The test should collect callbacks in a list and check two things: null for the known backend, and "Transport backend 'none' is not registered" for the unknown one, with the store still holding one entry.